The "complete" progress label in the remaining-progress section is drawn in the app's background color, so it is barely readable or invisible against the card. It should use a muted, readable text color that fits the app's secondary text hierarchy.

In RemainingProgressSection, the composable builds the progress string: a Persian percentage with a "complete" suffix, or its English form. It then calls d3_2.b with progress, a color argument, the s1.y_2.f0 weight and bodyStyle. The color passed is appColors.background. Text painted in the background color blends into the surface behind it, so the label is effectively hidden. That is almost certainly a wrong token, not an intended style.

The fix is to pass appColors.textTertiary in that argument. A tertiary text color suits a subdued status line like this, and I think it reads better than primary or secondary text next to the main figures. I leave the flag values 196608, 1572864 and 65498 untouched because the color stays in the same explicit argument slot. Only the token changes.

A UI or screenshot test should check the label renders in textTertiary in both light and dark palettes. It should also check that both the Persian and English strings stay legible.